The click listener that handles the activities' buttons begins almost every branch of its switch by copying a static field of the target activity into a local int: AccountInfoActivity.REQUEST_CODE, AppUpdateActivity.INITIAL_STATE, MainActivity.defaultCode and so on. Nothing ever reads these locals. They clutter each branch, trigger unused-variable warnings, and make readers look for a meaning that isn't there. Please clear this noise out of the listener and the sibling click and toggle handlers. Every button must behave exactly as it does today.

In ActivityClickListener.onClick the switch on the branch index runs from case 0 (AccountInfoActivity) to the default branch (MainActivity). Nearly every branch starts the same way. It casts this.target to the activity or fragment type, declares a local such as i2, i4 or i24 initialised from a static field of that class, and then calls Intrinsics.checkNotNullParameter on the cast object before doing the real work. That work is varied: a reload, going back through the OnBackPressedDispatcher, starting VPNConnectActivity, opening a file picker for .ovpn files, or restarting the app. None of the numbered locals is used after its declaration. They are pure dead stores.

The only thing to be careful about is whether reading those static fields has a side effect worth keeping. If a field is a compile-time constant, the read is folded away and does nothing at runtime. If it is not, the read could trigger class initialisation. But each read comes straight after this.target has been cast to the same class, and target is an instance of it, so that class is already initialised by then. In either case, dropping the locals cannot change what happens. I will not remove or rename the static fields themselves. Other code probably still uses some of them, such as REQUEST_CODE, and I would need to check each one before touching it. That is a separate job.

I will just delete the declarations and leave every cast, null-parameter check and action exactly as it is. I could give the values meaningful names or pass them somewhere, but they feed nothing, so there is nothing to name. Moving the repeated cast and check into a helper would be a bigger change to the switch and is not what this asks for. The branches keep their current order, and the existing explanatory comments stay where they are.

The same pattern appears in the sibling handlers, so I will clean them up together. ViewClickDispatcher has locals named defaultValue2 onward. PlaybackSettingToggles reads CustomizationSettingActivity.NONE into s, s1, s2 and so on before editing AppPrefs.editor. ViewClickHandler is slightly different: it declares one int i at the top of onClick and assigns it in each case. There I have to remove both the assignments and the shared declaration, or the compiler will complain about an unused variable. These assignments come before the cast rather than after it. In those branches target is already an instance of that class, so the class is initialised anyway, and removing the read still leaves behaviour unchanged. I also need to check the cases I haven't reached yet in those files so none is left half-cleaned.

For edge cases, the fall-through structure matters. Some branches end with return, and others end inside an if/else or try/catch without a trailing return, like case 2's fromDashboard choice and case 9's ActivityNotFoundException handling. Deleting a declaration at the top of a branch does not touch that control flow, but I will check that no branch ends up starting with a label or a lone statement that reads oddly. Case 0 assigns its cast from target rather than this.target. I will keep that as it is.

For testing, the goal is to confirm nothing changed. For a sample of branches, a test should check that a click with a given index calls the same method on the target as before. Index 1 should call reload on AddedExternalPlayerActivity. Index 13 should start VPNConnectActivity from WelcomeActivity. The default branch should restart the app through AccountUtils.restartApp. A build with unused-variable warnings turned on should no longer flag these handlers.